Presenters and managers reach the Alpha backend services through a mix of entry points, and they import SchedulerProvider from several different packages. Callers should use one service-access entry point and one SchedulerProvider location, so threading and service lookup stay consistent and easier to maintain.

EndLivePresenterImpl fetches stop info by calling AlphaConfigService.DefaultImpls.getStopInfo$default on AlphaApiManager.INSTANCE.getConfigService(), with mask 2 so the second parameter keeps its default. It subscribes on SchedulerProvider.io() from app.core.utils.executor. Other callers import SchedulerProvider from app.modules.common.scheduler, com.app.utils.async or app.core.common.executor, and one imports AlphaApiManager from app.core.alpha.api. The need here is consistency. For this file I switch the import to AlphaServiceLocator and call AlphaServiceLocator.instance.getConfigService(). I also move the SchedulerProvider import to app.core.platform.thread. The call arguments, the io subscription and the main-thread observation stay the same.

The same swap has to happen in every other caller. Some getters get new names, such as getGiftService2 becoming getGiftService, getFansService2 becoming getFansService, and getApi becoming getCouponService. Those need a careful check to be sure each one returns the same service. A test should confirm that the stop-info request still uses the default second parameter, runs on the io scheduler and delivers its result on the main thread.